Tapping a download-type ad (actionType 1) in the article detail header does not behave as intended. The ad's fields reach the download action in the wrong places, so it can get the wrong download link, package, app name or fallback page. It should download, open and label the right app.

In `handleDetailAd`, the actionType 1 branch passes the item's fields to `AdActions.startDownload` in an order that does not match its parameters. It sends `packageName` first, then `downloadUrl`, then `appName` where the download URL belongs and `openUrl` where the web URL belongs. It also sends `source` in the app-name slot, so `source` appears twice and `webUrl` is never passed. As a result the installed-app check, the download itself and the displayed name all get the wrong strings. I'm reordering the call to match `startDownload`'s parameter list: `openUrl`, `packageName`, `downloadUrl`, `webUrl`, `adId`, then `appName`. The trailing arguments (`"detail_ad"`, null, `"download_confirm"`, `source`, `""`, `extraInfo`, `logExtra`) stay as they are.

I should still check `startDownload` for how it handles a null `webUrl` or `openUrl`, because those slots now carry real values and not swapped ones. The actionType 2 branch is left alone. A test should build an item with distinct field values, trigger `handleDetailAd`, and assert that each value arrives in its matching parameter.